On the order submission screen, choosing a time slot or a performance session from the "up" selection lists does not fill in the chosen row the way the other pickers do. That path looks up a row adapter and row position that the screen never sets, so the selection is not displayed and the screen can crash. The picked slot or session should appear in the row the user last tapped.

In the two "up" item-click handlers, one for `selectionperiodResponse` time slots and one for `formanceTimeResponse` performance sessions, a selection with tickets left (`piaoshu > 0`) calls `productDateSelectAdapters.getitemView(postions)` to find the TextView to update. The existing comment already notes that this class never assigns `productDateSelectAdapters` or `postions`. So this path probably dereferences a null adapter, or writes into the wrong row. The other variants use `productDateSelectAdapter` and `postion`, which the row tap records. I point both handlers at that pair and keep setting `shiduantime` and `changcitime` as before. I considered assigning the plural fields wherever the "up" lists open, but that adds a second copy of "current row" state that can drift. Using the one the rest of the screen already uses is simpler.

One thing still needs a look: `postion` must be set before these dialogs open. If the user reaches them without tapping a row first, `getitemView` may still return nothing. The sold-out branch stays as it is. A Robolectric test should open the screen, tap a date row, pick a slot and a session with remaining tickets, and check that the row's text shows `controlTimeSlot` and that nothing crashes.